The home banner section wires its click behaviour through an inline lambda inside the bind method. This matches other adapters, such as the feedback reply image click, that embed anonymous handlers too. We want banner taps to keep calling the configured item listener with the holder's view and banner index. The handler should be a named, reusable class so the adapters share one consistent style.

Right now the bind logic builds a list of image URLs from the ads and hands them to the banner. It then sets an OnBannerListener lambda that checks whether itemClickListener is null and, if not, calls onItemClick(holder.itemView, index). I want that behaviour moved into a separate listener class, BannerClickListener2 in app.study.adapter, built from the adapter and the holder. That class can't see the private field, so the adapter needs a public getItemClickListener() accessor. The listener should read the listener at click time and not copy it at construction. That way, setting the listener after the bind still takes effect, just as it does with the lambda.

The null check has to move into the new class. A test should confirm that tapping index N calls onItemClick with holder.itemView and N, and does nothing when no listener is set. FeedTalkAdapter gets the same treatment, with static accessors.